Colour resources in the prompter UI (the prompter layout, its settings card, seek bars, menu text, the document dialog and the floating list) are resolved through a second UIUtils colour helper, getColor2, instead of the usual one. Two lookups for the same job make theming harder to follow and maintain. Every colour in these views should resolve through one standard UIUtils lookup, with the same colours on screen as before.

In XBPrompterLayout, getColor2 resolves colours for the rounded-corner GradientDrawable fill, the ForegroundColorSpan built in init, the scroll view background in applyPrams (whose alpha is then set from prams.bgAlpha), and the text colour from prams.textColorId. The same helper is used in SettingsPrompterCard, XBSeekBarLayout's dark and light branches, MenuTextView's selected state, PrompterDocumentDialog and ListFloatView. Every call passes a colour resource id, either an R.color constant or a stored id such as bgColorId or dialogColorId. I switch each call site to UIUtils.getColor with the same argument and leave the surrounding logic alone, rather than keeping both helpers or wrapping one in the other. That way the project ends up with a single obvious colour lookup, and getColor2 can be retired once nothing calls it.

The risk is any behavioural difference between the two helpers, for example which context or theme they resolve against, or how they treat an id that is not a valid resource. I still need to check getColor's implementation and confirm that stored ids like prams.bgColorId and the ItemColorInfo fields are always real resource ids. The init line that creates a ForegroundColorSpan and discards it stays as it is. Further call sites probably exist elsewhere and need the same switch. A test should render these views in both dark and light modes and check that the resolved background and text colours match the resource values, and the build should leave no remaining callers of getColor2.